The dashboard task view no longer builds. Task rows now have their own item type, and the packages for list cells and locale resources have moved. The view still passes tasks as generic module items, imports the old packages, and calls the old names for the visibility check and the assignee accessors. The print action also builds its item descriptor with the old field order.

The view should compile against the current task model and packages. Checking, status changes, quick-add, delete, categories, print, forward and list filtering should all behave as they do today.

Right now the view wraps the selected or new task in a `ModuleItem[]` in several of its calls to the controller. That covers `handleItemsWithText` for the checkbox toggle (action 11), the status submenu (11) and quick-add (10), plus `deleteItems2` and `chooseCategories`. Forwarding goes through a cast to `ModuleItem`. The list is built by testing each task with `isVisibleFor(taskViewType, today)`. The label is prefixed with `getAssignedToName()` when `getAssignedTo()` is non-empty. The task row type now lives in `common.items.TaskItem` and extends `BaseItem`, so these call sites are out of step with the model.

I will type the arrays as `TaskItem[]` and not keep a `ModuleItem` bridge. The controller methods are probably being retyped alongside this, and `localTaskItem` and `newTask` are already `TaskItem`. The cast in the forward action becomes a `TaskItem` cast, which is redundant but harmless. The imports follow the moves: `TaskListCell` goes to `com.uvc.ui.cells`, `LocaleResources` goes to `locale`, and the old `client.model.ModuleItem` import is dropped. The visibility test is renamed to `matchesFilter`. Its arguments stay the same: the view type and today's date truncated to midnight. The label uses `getRecipients()` and `getRecipientNames()`, since the item now stores recipients. That is where the assignee string lives on the new type.

The print action needs the most care. The old `ModuleItemData` was built from owner code, user code, record code, a private flag and `recordKey`. The save worker now builds it as user code, owner code, folder code, item code, then a type value. I'll follow that order with `getUserCode`, `getOwnerCode`, `getFolderCode`, `getItemCode` and `getTypeCode`. The worker passes 0 as the last value, so I should check that `getTypeCode()` is what the print panels expect in that slot. If owner and user are swapped, a foreign-owned task would print from the wrong mailbox without any error, so the order has to match exactly.

The filtering behaviour must not shift. A recently changed task still bypasses only `matchesFilter`, and `matchesActiveFolders` still applies. The post-toggle check still returns early when the task still fits the view, so only tasks that no longer fit are animated out. The checkbox toggle still sends "1" for any status other than 1, and "0" otherwise. Quick-add still does nothing for empty text and still warns when the task's folder is not active. Delete via the key is still skipped for read-only or missing selections, and the key is still consumed. I'll update the comments that name the old method so they refer to `matchesFilter`.

Beyond this view, other panels that call these controller methods with module items need the same retyping. That probably includes the detail panel, which is already moving to `TaskItem`. Any renderer that imports the old `TaskListCell` package or calls `isVisibleFor` needs a look too. Once the controller signatures settle, the compiler will find most of these.

Tests should pin down several things. Toggling a task with status 1 sends "0" with action 11, and toggling any other status sends "1". Quick-add with text calls the controller with action 10, and blank text calls nothing. A task that no longer matches the filter stays listed while it is recently changed, but is still dropped by the folder filter. A task with recipients is labelled with their names followed by " - ", and one without is not. The print descriptor carries user, owner, folder and item codes in that order.